The names in this part of the client are inconsistent, which makes the code hard to follow. The same byte buffer, widget, load-request and error-wrapping types go by different names in different files. PageState still reads its value through an older read method, while IntegerCodec already calls `readInt`. A load request's script field is called `args` even though it holds the widget's handler. I want one consistent set of names used across PageState and the files that share these types, with no change in behaviour. Readers and tools should then resolve each concept to a single name.

PageState extends VmOperations and overrides four buffer hooks: flushPending, writeBytes, writeFooter and writeLength. Each one reads a value from a `Buffer2` with `readValue((byte) 2)` and stores it, scaled by 656612505, in `val`. applyLoadedState looks up a `Widget3` by group and file. It builds a `LoadingContext`, puts the widget's `selectArgs` into its `args` field and passes it to `NodeIterator.showLoadingScreen`. Every catch block rethrows through `ExceptionWrapper.wrapException` with a short tag such as "de.c(" or "de.ff(".

The problem is naming drift, not logic. IntegerCodec already reads and writes through `readInt` and `writeInt` on the buffer, so `readValue` here is probably the same four-byte read under a second name. The team is settling on `ByteBuffer2` for the buffer type and `Widget2` for the widget. `LoadRequest` replaces the load context, and its field becomes `handler`, because it carries a handler such as `selectArgs` or `onResize` rather than generic arguments. The error helper becomes `Rectangle.wrapException`. That class name is unclear to me, but it is the shared target, and the other files move to it as well. WidgetLayout, VarcInt and IntegerCodec move to the same names, so PageState has to follow or it stops compiling against them.

I'm doing a straight rename rather than adding aliases or adapter methods. Keeping both `readValue` and `readInt`, or both wrapper classes, would keep the drift alive. Every call site just passes through, so there is no behaviour to preserve beyond the call itself. The check bytes, multipliers and exception tags stay exactly as they are.

One edge case is the order of renames. `Widget2` currently names a different type, the one VarcInt casts table entries to. That type has to move to `SpriteModalWidget`, and `widgetTable` to `subInterfaces`, before `Widget3` can take the `Widget2` name. Otherwise the two would collide or silently bind to the wrong class. The comment saying all four hooks store the value the same way remains true, and the identical `readInt((byte) 2)` calls keep it so. Other users of `LoadingContext.args`, `Archive2` and `NodeCache2` across the project still need a look so nothing is left on an old name.

For tests, behaviour must not move. Any of the four hooks fed the same buffer should leave the same `val`. applyLoadedState should still hand showLoadingScreen a request whose widget and handler match the looked-up widget and its `selectArgs`. A RuntimeException in these methods should still come out wrapped with the same "de.*(" tags.